In the notifications feed, a permission note row that is reused for a note the parent has not answered yet can keep showing the previous note's answer: the accept button stays disabled and the answer's check mark may stay visible. An unanswered note should always look pending, with accept available and no check mark. Otherwise parents may think a note is already answered and never respond to it.

The notifications feed binds permission notes through a view holder that RecyclerView reuses. When a note's receiver has a statusByParent, the bind code disables the accept/reject buttons and shows the matching check image. When the status is null, it probably just skips that block, so nothing puts the row back to pending. A holder that last showed an answered note keeps its disabled buttons and its visible check image. This is the same kind of missing reset that the permission notes list had for title, date and price, where an empty value left the old text in place.

The fix belongs in the bind path itself. For a null status it should set the pending state explicitly: accept and reject enabled, and the answer images such as check_img3 set to GONE. I could clear views in onViewRecycled instead, but any code that calls bind directly on an existing holder would skip that. Making every bind set every view it touches also matches how the other adapters are being fixed. I still need to check whether the notifications adapter shares this status-binding code with the permission notes adapter, so both get the same treatment.

The test should use the real feed. Sign in as sara, find the "Zoo visit" row, and read the Permission behind it through the fragment's private notifications field. Set its PermissionNoteReceiver status to an answer ("2") and rebind, then confirm accept is disabled. Set the status to null and rebind the same holder, then confirm accept is enabled again and check_img3 is GONE. That rebind of one holder is exactly the reuse case in which the old answer leaks through.